The fragment injectors for the activity-scoped screens, BackcheckUnavailableFragment among them, are typed against AddCardScanErrorComponent and call buildProviderMap. The child injector map actually belongs to the activity's subcomponent. The injectors should take that subcomponent and pull the map from it, so each fragment gets the right injector map.

Today BackcheckUnavailableFragmentInjector10 keeps the AppComponent and an AddCardScanErrorComponent as provider. In its inject method it casts the ComponentCallbacks to BackcheckUnavailableFragment. It then sets injectorMap from provider.buildProviderMap(). The view-model factory, session manager and alert repository come from the AppComponent. The only thing wrong is where the child injector map comes from. It should come from BcscActivitySubcomponent through its buildInjectorMap method. It should not come from the card-scan-error component's provider map.

I'm retyping both the field and the constructor parameter to BcscActivitySubcomponent and switching to buildInjectorMap. I'm keeping the field names and the order of the other assignments unchanged. I could adapt the old component instead, but that would keep the wrong scope. The sibling injectors need the same edit: AddSelfieX, IntroScreen, QuadeVelReview, AddSelfieVideo, BackcheckNotVerified, AddAccountOptions and NewFeatureMessage. Every call site that builds these injectors has to pass the subcomponent, and I still need to check those. The constructor does no null check, so a null subcomponent still fails only when inject runs. A test should confirm that injectorMap equals what buildInjectorMap returns.